The lock's "nobody holds it" marker and its error text are awkward. The sentinel's name describes a missing owner rather than the free state the class talks about, and the unlock failure message is wordy and calls the class a mutex. Clearer naming and a short message, with no behaviour change, would help readers and logs.

MutableFlag keeps its holder in an AtomicReference. A private sentinel, NO_OWNER, marks the free state. isLocked tests by identity against it, tryLock swaps it out for the holder, and unlock swaps the holder back or throws. A flag built locked starts with null, so only unlock(null) can free it. That stays the same; I am not touching the semantics. The problem is that the field comment and the code speak of "free" while the constant says "no owner". The exception text, "This mutex is not locked by …", also uses a term the class never uses elsewhere.

I'll rename the sentinel to FREE throughout and align the field comment with it. I'll shorten the message to "Not held by " plus the holder. A bigger redesign, such as a boolean plus owner field, would lose the single atomic compareAndSet, so I'm keeping the sentinel approach. Anything that matches on the old message text probably needs a look. A test should pin down three things: the new message when a non-holder unlocks, that tryLock fails while the flag is held, and that a flag built locked reports isLocked.